When a protected file is decoded to its ".temp" copy, the copy comes out wrong. Non-ASCII text is garbled, especially where a multi-byte character falls across a read boundary, and the last chunk can leave stale trailing bytes. The temp file must hold exactly the decoded bytes so that the content built from it opens correctly.

The routine reads the input into a fixed `array` until `offset` reaches `length`. It passes the whole array to `decrypt`, which transforms each byte and builds a String with the platform default charset. A `FileWriter` then writes that String, again in the default charset. With UTF-8, any multi-byte sequence split between two reads, and any byte that isn't valid UTF-8, becomes a replacement character. The file then no longer matches the decoded bytes. The whole array is also written even when `read` returns fewer bytes, so the final chunk adds stale bytes from the previous read.

I'll keep the String-based `decrypt` and the Writer shape but make both sides ISO-8859-1. Each byte then maps to one char and back unchanged. I'll pass only `Arrays.copyOf(array, read)`. Writing bytes straight to a FileOutputStream would be cleaner, but the latin-1 round trip keeps `decrypt`'s contract. I'm still relying on the stream delivering `length` bytes; an early -1 from `read` needs a look. A test should decode content that contains multi-byte UTF-8 text and has a length that isn't a multiple of the buffer size, then check that the temp file's bytes match exactly.